On the goods detail screen, if a user switches to a different spec in the picker and taps buy-now before the new spec has loaded, the order goes out with the previously selected spec. It can also go out with no spec at all. Buy-now should only place an order for the spec the user actually chose. Until that spec is known, it should tell the user to choose a spec.

Today `selectSpecId` is written only in the success branch of the `findGoodsBySpecContent` callback. That call is made when the spec sheet reports a spec-content selection. The buy-now branch of the sheet's confirm handler dismisses the fragment and calls `buyRightNow(params)` without checking anything. If the user taps a new spec and confirms quickly, `selectSpecId` still holds the id of the earlier spec, or the field default of 0, and that value is what gets ordered. The existing comment even says buyRightNow submits the default 0.

I plan to treat 0 as "not known yet". First, I reset `selectSpecId` to 0 right before issuing each spec-content request. Second, in the buy-now branch, if the value is 0 I show a toast saying 请先选择规格 and return before dismissing the sheet. The sheet stays open, so a later tap works once the response lands. The alternative is to disable the button while a request is in flight, but that would touch the fragment. A guard at the one place the value is consumed is smaller.

Add-to-cart stays as it is. A failed or slow response leaves the id at 0, which now blocks buy-now rather than ordering the wrong item. The integral and VIP detail activities have the same flow and need the same guard and reset. A test should pick one spec, switch to another, and confirm at once. It should expect the toast, then wait and confirm again, and check that the ordered spec id is the new one.